The landscape K-line screen does not match the chart the user just came from. Whatever main and sub indicators were picked in portrait, the landscape screen always highlights MA and MACD and switches the chart to them. Its loading dialog can also stay up forever when a history response cannot be parsed or is not the expected one. And a slow response for a period the user has already left can overwrite the chart for the period now selected. It can also crash if no period type is passed in. The screen should keep the incoming indicator choices, show only data for the current period, and always close the dialog.

The setup code reads "mainIndex" and "subIndex" from the intent to pick the indicators. It then calls rgMain.check(R.id.rb_ma) and rgSub.check(R.id.rb_macd). When that changes the checked button, the group listeners run and replace what was just chosen. So the check calls should select the button that matches the intent value. I'll add small mapping helpers, mainRadioId and subRadioId. Main index 1 maps to BOLL, 2 to EMA, and anything else except -1 to MA. Sub index 1 maps to KDJ, 2 to RSI, 3 to WR, and anything else except -1 to MACD. The defaults passed to getIntExtra stay at 1, matching how the earlier code reads them, but that is worth confirming. An index of -1 presumably means "no indicator", so it maps to -1, which makes RadioGroup clear its selection. I still need to check that the listeners do nothing harmful when they get -1. Moving the listener registration after the check would also work, but then the listener's side effects would never run, so matching the button is simpler.

The websocket history callback always hides the dialog and calls mAdapter.setNewData(data), whatever period the reply was for. Replies for an old period can come in after the user switches, so I'll apply the data and hide the dialog only when period equals pubPeriod. A reply for a stale period then leaves the dialog to the request still pending. When the response skips the data branch, or a JSONException is thrown, nothing hides the dialog today. Both paths should post hideDialog to the UI thread.

The fenType comparison becomes "3m".equals(fenType), so a missing extra no longer throws. Tests should start the activity with each index value, including -1, and check the selected button and the indicator shown. They should deliver an out-of-order reply for an old period, and a malformed reply, and check that the dialog closes.